When the cookie policy screen opens, the page area is blank and nothing shows that content is loading, so users may think the screen is broken. While the policy page loads, a loading indicator should be visible, and it should disappear once the page has finished loading.

Right now the WebViewClient's onPageStarted hides both mSwipeRefreshLayout and mProgressBarLayout, hides noInternetConnectionTextView and shows mWebView, and onPageFinished is an empty override. The progress layout is therefore never visible during a load, and because the swipe-refresh container is hidden too, the web view probably sits inside a parent that is gone, which would explain the blank screen. I could drive the indicator through the swipe-refresh spinner instead, but mProgressBarLayout already exists for this purpose, so I'll use it.

In onPageStarted I'll make mSwipeRefreshLayout and mProgressBarLayout visible, and in onPageFinished I'll hide the progress layout again. onPageStarted can fire more than once, for example on redirects or a pull-to-refresh, and each time the indicator simply reappears until the matching finish. The error path, the handler at the lines between these two callbacks that I haven't touched, still needs a look: if it doesn't hide the progress layout, the spinner could stay over the no-connection text. A test should check that the indicator is visible after a page starts and gone after it finishes.